The short-video API's method names don't match the endpoints behind them. The hashtag "hot videos" call even goes to the celebrities endpoint. Call sites are misleading and return the wrong data. Names should describe what each call fetches, and hot hashtag videos should come from the right endpoint.

Right now RelationPresenter loads its first list through api.getFollowers. Its second list goes through api.getRecommendedVideos(userId, ids, "0", page). In the implementation, getRecommendedVideos maps to service.fetchCelebrities, even though the presenter wants hashtag hot videos. So the name is misleading, and it probably returns the wrong payload as well. Other methods have the same mismatch. getVideosByCategory calls fetchLatestHashTagVideos, and getSubscribers backs the recent-users list. I'm renaming the interface methods after the service calls they wrap, rather than adding wrappers next to the old names. Keeping the old names would leave the confusion in place.

The first call becomes getCelebrityProfiles, and its implementation still needs a look. The second becomes getHashTagHotVideos, now backed by fetchHashTagHotVideos. The signatures stay the same, so the "0" cursor and page arguments pass through unchanged. Every caller and the doc comments that cite old names (getFollowers, getLastSeenTime, getVideosByTag) must change together. A test should check that the hot-hashtag request hits the hot-videos endpoint rather than the celebrities one.